The fortune manager's day, month and year readings have no test covering them, so nobody can tell whether they are computed from the person's birth data and the requested period. I want a test that fixes the expected results for a known person and date: title text for each period, the birth-year fate line, palace values that follow the day count, the number of sub-entries per period, and the extra day-title aspect. Each test also repeats the same database, manager and person setup, which makes new cases tedious to write.

Right now the test class has two cases. One fetches the day luck through the stub server, and one saves and reads the host profile and checks the local cache. Each of them builds a UserDb from the Robolectric application, asserts that insertRow succeeds for "User.db" with 0x42, creates a FortuneManager, calls init with an AlarmDataSourceImpl, and then fills in a PeopleInfo field by field. The period fortunes, getTodayFortune, getMonthFortune and getYearFortune, are never exercised, so how they depend on birth data and on the chosen date is not pinned down anywhere.

Before adding a third case I am pulling the setup into small static helpers: one that opens the user database, one that builds the initialised manager from a database, and one that builds a PeopleInfo from name, sex, year, month, day and hour. I prefer these over a @Before method with shared fields because the first test still keeps its own db reference, and only some tests start the stub server. Plain helpers let each test pick what it needs without hidden shared state. The existing assertions stay the same. Only the way the objects are built changes.

The new test uses a male born on 1990-01-01 at 午时 and the date 2031-01-11. For the day reading I expect the title "2031年1月11日" and the fate line "庚午年生". I also want 12 child entries, probably one per double-hour, and five YunShiExp entries: four aspects from the stream plus a fifth entry titled "2031年1月11日运势", which the manager appends itself. The jianPingLuckyInfo must also be filled. The palace check is the strongest constraint. The day is 14985 days after birth, and for a male the flow-ming palace value should be (14985·7 + 13) % 100, the i = 0 term of (days·7 + 13 + 29i) % 100. Writing the arithmetic into the assertion, next to a comment giving the formula, shows where the number comes from.

The month reading is where an off-by-period mistake is most likely. It should count from the first of the month, so 14975 days, which is ten fewer than the day reading. The palace value must use that count and not the requested day. January must have 31 child entries, which means the month length has to come from the calendar and not a fixed number. The title is "2031年1月". For the year, the title is "2031年" and the first child's sDateTile is "1月". These are the edge points I care about. Day counts across many leap years have to come out exactly right, and the month and day readings must not share the same date anchor by accident.

Outside this file, the manager's three period methods probably need checking or adjusting so that they compute titles, day counts and child lists as described. The stub server also needs a look to confirm it serves a stream response with exactly four aspects. If it returns a different number, the size assertion of five fails for reasons unrelated to the manager. I also need to confirm that FreshStores.reset in the setup clears any cache between tests, so the day reading is not served stale from an earlier test.

The test should pin down the exact title strings, the fate line, both palace values with their day counts, the child counts of 12 and 31, the appended day-title aspect at index 4, and the year's first month label. Together these cover the birth-data side and the period side of the calculation.